When a payslip belongs to a period that has a vacation payroll, the event 927 line ("Liquido de Ferias") is supposed to deduct the net already paid as vacation, so that this amount is not counted twice. Today the amount on that line comes from the net of the payslip's own bases row, not from the vacation payroll's net. The deduction therefore shows the wrong figure. The 927 line should show the net of the employee's vacation reference, and an integration test should confirm this on the payslip screen.

In the payslip service, when `codigoReferenciaFerias` is non-null, the code builds the 927 line from `bases.get("liquidoFerias")`. That alias is filled by the query as `COALESCE(ba.liquido, 0.0)` over the current `Bases` row, so it is the net of the payslip being shown, not the net of the vacation reference. The comment beside it even says so: "the net pay of the current bases row". That is the cause. The line is meant to subtract the vacation net, and it subtracts the regular net.

The fix is to look up the bases row of the vacation reference for the same employee (`registro`) and company and read its `liquido`. I'll call `findBasesDeFerias(entidadeCodigo, registro, codigoReferenciaFerias)`. It probably already exists in the service, but I need to check that it returns a map with a "liquido" key. Changing the main query so `liquidoFerias` joins against the vacation reference would tangle the main bases query with a second row. A separate lookup keyed by the reference code we already have is clearer. The `liquidoFerias` alias stays in the query, but its comment should no longer claim it feeds the 927 line. One edge case needs checking: a vacation reference with no bases row for this employee. I should see what `findBasesDeFerias` returns then, so the cast to Double does not break.

For the test, I insert a vacation-type reference (TIPO '6') for March 2094 whose `ANO_REC_FERIAS`/`MES_REC_FERIAS` point at March 2094. I add a `BASES` row for Bruno with `LIQUIDO` 1234.56 and create event 927. Then I select Bruno's row in the calculation grid and assert the payslip contains "Liquido de Ferias" and 1234.56. That figure differs from Bruno's regular net, so it pins down the source. Cleanup goes in a finally block so the shared fixtures stay intact.